The New Zealand onboarding test stops once the age screen has stored the chosen birth year. Nothing checks what happens next. In New Zealand the ads depend on that age, so the real point of the flow is that the home screen then asks for the right ads. The wanted coverage goes on into the home screen. The flight form should show one Google ad in its media slot, and so should the car form. The hotel form should show no ad. That way, a break in the path from stored age to shown ad fails a test.

The test `theAgeScreenStoresTheChosenYear` runs under the `en-rNZ` qualifier. It starts `OnBoardActivity` through `AppLauncher.start` and skips pages until it reaches `OnBoardNsaFragment`. It then picks a year, confirms, and asserts that `mediaRepository.birthdayDate()` returns 1990. That only proves the value is stored. It does not prove the home screen uses it. Ads are what the age is asked for, so the test should follow the user into the home screen and look at the ad slot there.

After the year assertion, I'll hand off with `AppLauncher.follow(onBoard)` to get the activity that onboarding launches. I cast it to `FragmentActivity`. Driving the same onboarded session is more faithful than starting the home screen on its own, because the stored birthday carries over naturally. After idling, I read `R.id.home_media_container` as a `ViewGroup`. The default flight form should hold exactly one child, and that child should be a `GoogleAdView`. Next I click the `button` inside `car_selector`, idle, and check that the first child is still a `GoogleAdView`. Then I click the button in `hotel_selector`, idle, and assert that the container has zero children.

Between them, these checks pin down three things: the mid-centre ad is requested for flights, it is requested for cars, and nothing is requested for hotels. The hotel check matters because it catches a stale ad left behind after switching forms. The new assertions need imports for `ViewGroup` and `GoogleAdView`. I'll rename the method and update its Javadoc to say the home requests these ads. The stub server probably has to serve New Zealand media config for the ad view to appear, which is worth confirming. The same batch adds a Spain test in ShellTest that checks the newer-version popup showing "2.1.0", which is separate from this flow.